The state manager and AppState API uses inconsistent, doubled-up method names such as addState2, get/getState, set, isEnabled, isNamed and addStateListener. Callers across the app are hard to read and easy to get wrong. We want one consistent naming scheme used everywhere, including registration of the default application states.

This method registers six default states with stateManager.addState2: clipboard_contents with STRING_FLAVOR, editing_enabled with Boolean true, and four that are created by name only. The "2" suffix suggests a parallel registration path. Across the codebase, callers reach state through a mix of aliases: stateManager.get next to getState, state.set, isEnabled, isNamed and addStateListener. I am settling on one vocabulary: addState, getState, setValue, getBooleanValue, isStateNamed and addListener. Here that means switching each registration to addState. The state names and initial values stay exactly as they are.

Keeping the old names as deprecated forwarders is tempting, but it would preserve the ambiguity I am trying to remove. So I rename in place and update every caller in the same pass. That includes the toggle actions that read boolean states, the focus manager that publishes the selected editable and searchable components, and the listeners that compare state names. I still need to check other subclasses and listeners for leftover old names. A test should register the defaults and confirm that getState returns all six with the right initial values, and that editing_enabled's getBooleanValue is true.